Several Gambler abilities leave things running after they should have ended. If Rough Energy expires, or the caster logs out, before landing a hit, the next hit after they return is still boosted. When a Jackpot force-breaks a domain, the per-tick armor-stand cleanup keeps running, so armor stands placed nearby later vanish. The same happens when a domain is purged. Domain protection also cancels breaks, placements and explosion damage at matching coordinates in other worlds. The domain's block precomputation reads world blocks off the main thread. Each ability's effects should stop exactly when the ability ends.

Rough Energy registers a fresh anonymous EntityDamageByEntityEvent listener on every activation. The only place that listener is removed is inside itself, after its first boosted hit on a living entity. The BukkitRunnable that tracks the buff stops in two cases: when the player goes offline or drops out of roughEnergyActive, and when it removes the id after 10 seconds and prints the expiry message. Neither case touches the listener. So a buff that ends without a hit leaves the listener attached. In the offline branch the task also cancels without removing the id, so after a quit and rejoin the old listener still fires and boosts a hit.

I want the task to own the listener's lifetime. The runnable is constructed before the listener exists, so I hold the listener in an AtomicReference. The task's two exit paths call HandlerList.unregisterAll on it, and registration happens after the reference is set. I keep the listener's own self-unregister for the first-hit case. Unregistering a listener that already removed itself should be harmless. The runnable's first run comes on a later tick, after the method has set the reference, so the reference should not be null when the task reads it. An alternative would be to track listeners in a per-player map. That adds state that the reference already covers.

For the domain, armorRemover runs every tick via runTaskTimer with a 1L delay and 1L period. By its own comment it stops only on RESTORE, a failed build, or plugin disable. The forced-break path already unregisters state.protectionListener in its step 5 but leaves the remover running, and the purge routine has the same gap. The simplest fix mirrors how protectionListener is handled. I add an armorRemover field to DomainState, assign it right after scheduling, and cancel it beside each protectionListener unregister. I also update the comment to list the forced break.

The protection listener packs x, y and z into a long key and checks domainKeys, but the key carries no world. A block at the same coordinates in another world is therefore treated as part of the shell. I add a world equality check against the domain's world in onBreak, in the placement handler, and in the explosion blockList filter. The check is cheap and keeps the key format unchanged.

The precomputation is scheduled with runTaskAsynchronously, yet it reads blocks to fill safeSpots and domainKeys, and the Bukkit API expects that on the main thread. I switch it to runTask. The inner runTask then runs a tick later rather than being a thread switch, so the comments about lists "filled across threads" and the "switch to main thread" need rewording. The cost is that the scan now takes time on the main thread. For a domain-sized region that seems acceptable, but it is worth watching.

Tests should pin down the observable effects. For Rough Energy, a caster activates, ticks, quits, waits ten ticks, rejoins and hits a fresh zombie. The zombie should be left at 19 health, meaning no boosted hit. For the Jackpot scenario, after the domain breaks I spawn an armor stand inside the former area, run a few ticks, and assert it is still valid. A world-mismatch test for the protection listener would also be worth adding if the harness supports a second world.